The Robolectric journey tests can sign in and reach the home screen, but they have no way to open a feature from there. On home, the daily streak, giveaway, leaderboard and similar screens open from tiles whose placement comes from the server's home layout, identified by a display number. A test should be able to say "tap the tile for display number X" and land on that screen, wherever the layout puts it. Tests that run one after another in the same JVM must also be able to share files through the app's file provider, without failures caused by an earlier test.

AppTest already signs a user in through the consent, login and refer-code screens and returns the HomeActivity. It also has idleUntil, next and latestDialog for waiting and following activity starts. What it lacks is a way into the features behind the home tiles. Those tiles sit in RecyclerViews under home.binding.homeContainer, filled by GridAdapter or HomeSingleSliderAdapter. Each item carries a displayNo that the server's layout assigns. Finding tiles by position or view id would tie the tests to one layout. The displayNo is the stable key the app itself routes on, so I match on that.

I plan a tapTile(home, displayNo) helper. It walks the container's view tree and collects every RecyclerView. It skips any whose adapter is not one of the two tile adapters. In each remaining list it looks for the first item in dayData whose displayNo matches. It then asks the list for the view holder at that adapter position. The lists fill in asynchronously after the home call returns, and the holder can be null while it is not yet laid out, so the whole lookup runs inside idleUntil until it yields a view. A missing tile then fails with a message naming the display number instead of hanging or throwing a bare NPE. Once found, I call performClick on the item view. The new streak, giveaway and leaderboard tests use it with "22", "103" and "24". The helper reads dayData on both adapters, so that field probably has to be reachable from the test; I still need to check that.

Second, each test gets a fresh data directory. FileProvider caches its path strategy per authority in the static sCache, so later tests would resolve roots in the first test's folder. I clear that map in the setup, via ReflectionHelpers, next to the retrofit platform workaround. Tests that share or copy files should show that a second test in the same run still gets a valid URI.